The pay utility no longer compiles cleanly under a newer Kotlin compiler, which rejects `when` statements over the pay type that cover only some cases. The build should succeed again while Alipay and WeChat payments behave exactly as they do now.

Right now both `when` blocks in `PayUtils` act on the pay type. The first one sends `PAY_TYPE.ALI_PAY` to `aliPay` with the trimmed, space-stripped `prepayAli` string, and sends `PAY_TYPE.WEIXIN_PAY` to `wechatPay`. The second one, near the `URL_PAYMENT` post, also lists only specific branches. The enum probably has more values than these, and any other value just falls through and does nothing. Older Kotlin only warned about a non-exhaustive `when` statement on an enum. Newer versions treat it as an error, so the build breaks.

I could list every remaining enum constant by name. That would tie this class to the enum's full contents and break again whenever a constant is added. An empty catch-all branch in each block is smaller and keeps the current behaviour: unhandled types stay a no-op. Other files probably use the same pattern and need the same fix. A test should check that the file compiles and that Alipay and WeChat still go to their own handlers.